The startup routine in Screen1 that registers events, creates global variables and builds components is hard to read. It is full of leftover temporaries that are used once. It also makes calls whose results are thrown away, such as list accessors evaluated only to be ignored. A reader cannot tell whether those calls matter, and that makes the ordering comments and the three component passes harder to trust. I want the same routine in a tidier form: same registration order, same variable and component initialization, same error behaviour, just without the dead weight.

Today the startup code in Screen1 does several things. It binds the screen symbol into the form environment and then walks `events$Mnto$Mnregister` without reversing it. For each entry it calls `EventDispatcher.registerEventForDelegation` with the stringified component and event names. After that it reverses `global$Mnvars$Mnto$Mncreate` and walks it, then makes several passes over the component list. Along the way it stores values in locals such as `events`, `variableValuePairs` and `componentNameString` that are read exactly once. It also calls `lists.cadddr.apply1` and `lists.caddr.apply1` and drops the result. A reader naturally asks whether those discarded calls have a purpose, and in the creation pass and the init-thunk pass they only fetch list elements.

The discarded accessor calls are pure reads on a list cell. The only way they could have an effect is by throwing if the entry were too short. The thunk pass already reads a deeper element (cadddr) than the caddr it discards, so dropping that call does not change any error behaviour there either. In the creation pass the discarded cadddr call goes away. That pass still reads car, cadr and caddr. These are the two spots where I am removing the deepest access: this pass, and the initialize pass, which drops cadddr and keeps only caddr. I accept it because the entry shape is fixed by the compiler that builds these lists.

I keep the loop structure as it is, including the `Pair pair` cast with `WrongType` on `ClassCastException`. I also keep the non-reversed walk of the events list, because the comment documents that registration runs in reverse declaration order. Changing that is a separate question from tidying. I inline the single-use locals straight into the loop initializers and call arguments rather than restructuring into helper methods. The null-to-string ternary already used for `eventName` becomes the pattern for `componentName` too, so both arguments read the same way.

Edge cases: a null component or event name must still pass null, not the string "null", and the ternary keeps that. `lists.reverse` is still evaluated once, in the for-initializer, so the global-variables loop sees the same sequence. The `Boolean.FALSE` check that skips thunks for components with no design properties, like AccelerometerSensor1, stays untouched. So does the final pass that reads each component back through `SlotGet.field.apply2` and calls `callInitialize`.

Nothing else needs to change. A test should pin down a few things: the order of calls to `registerEventForDelegation` (reverse of declaration), that null names arrive as null, that global variables are added in declaration order, and that components with a FALSE thunk are created and initialized but their thunk is never invoked.